The radio screen has several small robustness bugs. After rotation or other recreation it starts the auto-play track again. When there is no title, the status line shows "listening to" followed by nothing. Playing an asset-based item with no playlist loaded can crash. When the view is torn down, the blinking time display can be left stopped while invisible. All four should behave sensibly.

In onCreate I read the "AutoPlayTrack" extra from the launching intent every time. Because the intent survives recreation, a rotation re-triggers auto-play even when playback state is being restored. I make the read depend on savedInstanceState being null, and otherwise use -1. That keeps the first launch unchanged and stops the replay. I don't clear the extra from the intent, because other code may still read the intent later. Next, the method that builds the "listening to" string formats it even when the title is empty. I return an empty string in that case so the UI shows nothing rather than a dangling prefix.

In the asset playback path, playlist.folder is dereferenced without a check. The path logic already treats a null folder as "use the URI alone", so a null playlist can fold into that case. In the teardown method that nulls seekBar and hides the refresh progress, I also stop the blinker and force currentTimeView visible, guarded on both being non-null. That way the next setup doesn't start from a hidden label. Tests should cover: recreation with a saved bundle does not auto-play, an empty title yields "", assets resolve with a null playlist, and the time view is visible after teardown.